The click listener for the auto-SMS result dialog dispatches to static handlers named only `k`, `j` and `i`, so nobody can tell which button triggers what. Give these handlers names that describe the action they perform, so the dialog's button wiring is readable and safe to maintain.

Right now `AutoSmsResultClickListener.onClick` switches on `action`. Action 0 calls `AutoSMSResultDialog.k`, action 1 calls `j`, and every other value falls to `i`. Nothing about the letters says what each path does. From what the handlers do in the dialog, they appear to be retry, complete, and a short-form complete. So I'm renaming them `onRetryClick`, `onCompleteClick` and `onShortCompleteClick`. I'm also updating the comment on the default branch so it names the new method instead of `i`.

This is a pure rename. The switch arms stay the same, the `(dialog, view)` arguments stay the same, and the default fallback stays the same. I'm not restructuring the integer-action dispatch into separate listeners. That would reach further into how the dialog builds its buttons. The methods still have to be renamed inside `AutoSMSResultDialog` itself, and I need to look for any other caller or reflective reference to `i`, `j` or `k`. A test would check that actions 0 and 1, plus some other value, reach the retry, complete and short-complete handlers respectively.